Turning on auto backup has no effect today. Nothing in the app runs the backup service, and the settings screen has no way into the backup, restore or network backup screens. Users who turn auto backup on should get a backup each time the app leaves the foreground. They should also be able to reach all of these screens from settings.

The method in ActivityHelper that runs once the app leaves the foreground currently does three things. It refreshes the widget if an update is pending and clears that flag. It syncs if Config says data changed since the last sync. It clears the login state unless a waiver or weak privacy applies. Nothing here, and probably nothing elsewhere, starts the backup service, so the auto backup setting has no effect. The natural hook is this same method. After the widget update, and when Config.me().isAutoBackup() is true and mBackupBridge is not null, I call mAppContext.startService with the service class returned by getBackupServiceClass(). Asking the bridge for the class keeps the base library free of any dependency on a concrete backup module. The null check covers apps that provide no bridge. I place it before the sync branch so the personal-mode check in that branch does not gate it. The doc comment should mention the new step.

The settings wrapper also needs Backup and Restore buttons, plus a network backup button shown only when isEnableNetworkBackup() is true. The backup tests should then start from the settings screen instead of plain intents, so Ui.tap has to climb to a clickable parent row. The local test should turn auto backup on, pause and stop settings, and check that leaving the foreground runs the backup service.